Removing a session reminder does not always work. If a reminder was set and the app was later restarted, removing that session no longer cancels its pending reminder, and the notification still fires. Reminders should be removable no matter whether the app has restarted in between, and setting a reminder twice for the same session should not leave two reminders behind. A test should cover removal after a restart, so the stale-reminder problem cannot come back.

Right now `createSessionReminders` chooses a random id from 0 to 999 with `new Random().nextInt(1000)` and keeps it only in the in-memory `sessionReminderIDs` map. `deleteSessionReminder` schedules a close broadcast one second ahead and puts `sessionReminderIDs.get(uuid)` into the `NOTIFICATION_SESSION_ID` extra. Once the process restarts, that map is empty, so the lookup returns null and the close broadcast has no usable id. The scheduled reminder is probably never matched or cancelled. A random id also means two sessions can collide, and calling create again gives the same session a new id.

I could persist the map, but that adds storage and sync concerns. It is simpler to make the id a pure function of the uuid. Using `sessionUuid.hashCode()` on create and `uuid.hashCode()` in the delete extra makes the id reproducible after a restart, and it already matches the request code the close PendingIntent uses. The map is still filled on create, because the scheduling code reads the id from `sessionReminderIDs`. Calling create again now keeps the same id, and the doc comments should say so. Hash ids can be negative and can in theory collide. That is far less likely than the current 1000-value range, but I still need to check that the receiver and `setSessionReminderAlarm` accept any int.

While in `createScheduledSessionReminderNotification`, I also want the cursor `c` closed whenever it is non-null. At the moment `c.close()` sits inside an inner block, so it is probably skipped on some paths.

The test should create a reminder, drop the singletons to simulate a restart, then delete. It should expect two scheduled alarms: the reminder and the close. After firing the non-reminder alarm and idling, no alarm should remain at the reminder's trigger time.